The photo edit fragment no longer builds against the current shared APIs. The image loader's display method for an image-aware target has been renamed. So have the mask helper call that turns off frame width, the border view's refresh call and the menu height constant on the edit menu view. The loading indicator's Glide call no longer fits the current loader either. The same renames are already landing in the other photo and upsell screens. This fragment needs to follow them so the module compiles. Fitting the image above the menu, cropping, drawing the border and showing the spinner must all work as before.

Today the fragment works out a bottom padding from WDEditPhotoMenuView.MENU_HEIGHT when it sizes the image view. It loads previews through ImageLoader.getInstance().displayImage with an ImageAwareBase and an ImageLoadListener. It sets up the mask helper with frame size, crop rect and page size, then calls applyFrameWidth(false). It refreshes the border view with updateFrame() before invalidate and bringToFront. For the loading state it asks GlideManagerFactory for asGif() and loads the loading_animation drawable into the image view. Those names have moved in the shared classes, so every one of these call sites breaks. The other screens being updated alongside this one, such as WDEditEasierActivity, PillowView, BannerImageLoader and MDFullScreenImageActivity, take displayImageAware in place of displayImage, and WDEditEasierActivity also takes setFrameEnabled(false) in place of applyFrameWidth(false).

I will keep each call site doing what it does now and only switch to the current names. The padding becomes menuHeightDp, still fed through DisplayUtils.dpToPixels, so the value is still treated as dp. The loader call keeps its arguments, options choice and listener. The mask helper still gets false right after setPageSize, in both the fresh-load path and the restore path that reuses savedMaskHelper's layer info. The border view gets updateRects() in the same spot, between setBleed and invalidate. Adding a compatibility shim under the old names is the other option the code suggests, but it would split the codebase across two names for one action. The sibling screens are moving to the new names too, so matching them is cleaner.

The spinner change needs the most care. With no GIF-specific request left, I build a drawable request and pass loading_animation as a placeholder rather than as the loaded model. With no model set, Glide probably just shows the placeholder, which is what a loading state wants. Still, I need to check whether the animation actually plays that way, since an animated drawable used as a placeholder may not start on its own. The activity null and isFinishing guard stays as it is. I should also confirm that menuHeightDp holds a dp value rather than pixels. If it held pixels, the padding would be converted twice.

Beyond compiling, a test or a manual check should confirm several things. The image still fits above the menu in both portrait and landscape. Local and remote previews still go through their separate option sets. The crop border lines up with the displayed rect after both the fresh load and the restore path. The loading indicator appears and animates while the photo loads, and goes away when loading completes.